The low-stock check, and several other classes, pair values with a project-local pair type and call project-local helpers instead of the standard Kotlin runtime ones. This leaves two parallel sets of the same utilities. I want these classes to use the standard Kotlin pair and runtime checks, with no change in behaviour. That makes the code consistent and removes duplicate helpers.

Right now LowStockFinder builds, for each order detail with a matching product, a list of ValuePair entries. The first entry is the product with the detail quantity. Each matched topping follows with detail.getQuantity() times topping.getQuantity(), so 2 drinks with 1.5 of a topping each need 3.0. It then reads each entry back through first() and second() to add to required. The logic is fine. The only problem is that ValuePair duplicates kotlin.Pair, just as LambdaBase, Checks and the short Intrinsics methods elsewhere duplicate Lambda and Intrinsics' named checks. I'm switching the list and its construction to kotlin.Pair and adding the imports, which is the same move other classes are getting. I'm not introducing a new wrapper.

The casts to Product and Number stay the same. The Double.valueOf boxing and the topping scaling also stay as they are. The accessors first() and second() are left as written. I still need to confirm they resolve on kotlin.Pair, whose Java accessors are probably getFirst() and getSecond(). A test should pin down the required totals for an order with toppings, including the scaled topping quantity. It should also confirm that details without a matching product are skipped.